The screens that show messages and favourites each open the local message database through their own favourites-only wrapper, while the daily sync also needs to write to it. I want one shared, testable place for reading, adding and favouriting messages, so every part agrees on the storage rules.

Right now FavoriteActivity keeps a FavoriteDatabase field and opens it inside a try block from getFilesDir() plus "/gmsms.sqlite". MessageActivity does the same and toggles favourites through updateFavorite. The daily sync needs the same table with its status '1'/'0' convention, and it should not get a third copy of that logic. So I am putting one helper in its own database package that the activities and the listener all import. A FavoriteDatabase name would not fit something that also lists and adds messages, so I am not just growing that class. In FavoriteActivity only the import, the field type and the constructor call change. The path, the starting actionCount of 4 and the catch that only logs stay as they are.

I still need to check every other call FavoriteActivity makes on database so it matches the helper's method names. MessageActivity's updateFavorite becomes setFavorite. Whether FavoriteDatabase can then be deleted needs a look. Tests against a copy of the bundled asset should pin down four things: a favourite toggles on and off, getFavorites returns only status '1' rows, and addMessage ignores text that is already stored while new rows start at '0'.